Image-loading code across the app wraps every placeholder lookup, such as Constants.PLACEHOLDER_VERTICAL.get(), in an explicit (Drawable) cast. These casts are noise and suggest the values are untyped. The calls should read cleanly without them, with loading and placeholder behaviour left exactly as it is.

In ImageLoaderHelper, the branch that picks a placeholder compares defaultImage against R.drawable.c_ui_ph_vertical, c_ui_ph_horizontal and c_ui_ph_fail. For each match it passes the matching Constants placeholder's get() to requestBuilder.placeholder, cast to Drawable. Any other value falls through to placeholder(defaultImage). The cast only compiles away cleanly if get() already returns Drawable. My reading is that these holders are typed, probably something like a generic lazy or supplier of Drawable, so the cast is redundant. I still need to confirm that type before I drop it. If get() returned Object, the cast would be load-bearing. The call would then fail to compile, or could resolve to a different placeholder overload.

I am dropping the casts and keeping the branching as it is, not reworking the lookup. The same cleanup probably applies to the presenters and VodItemDelegate, where the Drawable import may become unused and should go. It probably also applies to the typeface casts on the FONT constants. There is no behaviour change to test, so a clean compile, plus the existing placeholder display for the vertical, horizontal and fail cases, is enough to pin it down.